The cart screen no longer builds against the current data models. The recommended-products list, the delivery-slot lookups, the order-entry gift-wrap flag, the store fields and the guest-token response now use different types and field names from the ones the cart code still expects. Delivery-slot lookups now hand back a plain list of slots instead of a wrapper object. The cart should compile and behave as before against the current models: slot picking, gift-wrap on quantity changes, pickup-store selection, the store-timing page, recommendations and guest-token handling. It is the main path to checkout, so it matters.

Today the cart fragment is written against older shapes. `showRecommendedItems` takes a list of `api.model2.Product`. `fetchProductDeliverySlots` and `fetchDaySlots`, in both their static and instance forms, hand the caller a `DeliverySlotsModel`. `fetchEntrySlotInfo` reads `model.slotCode`. The quantity handlers and the pickup-in-store request read `giftWrapped` off the order entry. The store code reads `code`, `address` and `timingsUrl`. The guest-token helper returns `responseData.customerId`. None of these match the models the project now uses, so the file fails to compile.

The cause is model drift, not a logic fault, so I want to keep every control flow exactly as it is and only re-point the reads and writes. The stock check on quantity changes stays as it is: it is blocked only when `checkStock` is set and either the quantity equals the stock level or the stock is 0. The date split on "T" stays, so only the day part is sent. The split between the logged-in and guest paths in `fetchEntrySlotInfo` stays, with uid and cartId plus the bearer token for logged-in users and "anonymous" plus guestCartId for guests. Recommendations now use `ProductModel`. The slot code comes from `deliverySlotCode`, and the entry flag is `giftWrap`. `CartRequest` still has its own `giftWrapped` property, so that side of the assignment keeps its name. The timing web view gets `locationUrl` under the same "url" extra. The token helper returns `token`.

For delivery slots, I could keep a small wrapper class that holds the list, but the API now returns the list directly. A wrapper would only add an unwrapping step at every call site. So I'm changing the listener type to `(ArrayList<DeliverySlotModel>) -> Unit` everywhere and dropping the `DeliverySlotsModel` import. This changes the signatures that `CartItemAdapter` and any other callers pass lambdas into. I still need to check those callers, because they probably read a list field off the old wrapper.

The store mapping is the part I'm least sure about. `StoreModel` and `PointOfServicesModel` now expose `name`, `displayName`, `emailId` and `localizeName` where `code` and `address` used to be. When I build the `StoreModel` for the pickup entry, I'll set `displayName` in place of `code`. The list built for the selection dialog and the model rebuilt on selection will carry `emailId` and `localizeName` through. I'm keeping the same argument slots in the `PointOfServicesModel` constructor, but which field now belongs in each slot needs a look against that class. Otherwise the dialog could show the wrong text in a column.

The guest flow leans on this fragment from elsewhere. The guest quantity callback sets `cartFragment.guestCartId` and calls `loadGuestCart(guestCartId, false)` after a 200 response when a non-empty guest cart id is stored in `guest_user_cart_gui`. Both must stay reachable with the same shape, and nothing here alters them. The release-stock and validation callbacks imported here probably need checking against the new field names too.

Tests should pin down several things. `fetchEntrySlotInfo` should send `deliverySlotCode` and only the date before "T". The slot listeners should receive the list the API returns. The quantity handlers should read `giftWrap` and pass it through to the update. The pickup `CartRequest` should carry `giftWrapped` equal to the entry's `giftWrap`, with the "pickup-in-store" mode. `onSeeTiming` should start the web view with `locationUrl` under "url". The guest-token helper should return the response's `token` as a string.